The test helper has no way to play a whole race. A race test needs the player's car held to the right during set frame windows, so it takes the corners, and then run on until the player finishes. This lets full-race behaviour be checked end to end.

The helper class Phone can already press and release single keys and advance frames, but a race test needs more. It has to steer through corners at exact ticks and keep stepping until GameView.finishTime becomes non-zero. I'll add a static method that takes pairs of start and end ticks. On each frame it checks whether game.tick falls inside any window. It sends keyPressed(-4) or keyReleased(-4) only when that state changes, so the key queue sees clean press and release edges instead of repeated presses. Then it calls game.step().

There is an edge case: the car might never finish. I cap the loop at 1200 frames so a broken race fails the test instead of hanging. After the loop I always release -4, so a window that is still open does not leave the key held for later steps. A race test should pin down that the player finishes first and that finishTime equals the tick at which the loop stops.